The model class for contact custom fields is called CustomField2. The name does not say which entity it belongs to, and it sits next to clearly named classes such as DealCustomField. Rename it so the fetcher interface and its callers say plainly that these are contact custom fields.

The CustomFieldsFetcher interface declares getCustomFields2 as returning Observable<List<CustomField2>>. The class behind it is the contact custom field model. Its Table documents itself as the table for contact custom fields, and ModelTypeRegistry maps "mojo/custom_field" to it. The number suffix says nothing about that, and readers have to dig to find out. I'll rename the class itself to ContactCustomField, which matches the DealCustomField naming, and change the interface's import and return type to match. I'm keeping the method name getCustomFields2 as it is. Renaming it would touch every subscriber, and it can wait for a separate cleanup.

Every reference to the old name has to move with the class. That includes the BaseCustomFieldsFetcher implementation and its comment about the FetcherProvider kind numbers, CustomFieldListMapper, ThingsLoader.convertThing, SeldeVanRepository's cursor mapping, CustomFieldsFragment, the PhoneNumberFragment URI builder, and the registry entry. The registry key "mojo/custom_field" and the table mapping must stay the same, so the stored data and URIs still resolve. A test should confirm that ModelTypeRegistry still resolves "mojo/custom_field" to the renamed class. It should also confirm that getCustomFields2 still emits the contact custom field rows.